When a meeting is scheduled or edited with the passcode option switched on, the saved meeting does not record that its passcode is enabled. Only the passcode text is written. The "passcode enabled" state should be saved along with the text, so that joining such a meeting asks for its passcode consistently.

Right now `d(MeetingInfoProtos.MeetingInfoProto.Builder)` fills in the password only when the passcode row `f` is visible and the switch `e` is checked. In every other case it writes an empty string, and it never calls `setIsEnablePassword`. Whatever reads the proto for the enabled flag therefore probably sees it as false or unset, even when a passcode was typed. I plan to compute one boolean from the same visibility-and-checked condition, then use it both for `setIsEnablePassword` and to choose between the typed text and the empty string. That keeps the flag and the text in agreement. Setting the flag from a non-empty password instead would treat a switched-on passcode with empty text differently, and that is a case I still need to decide on.

The join paths elsewhere (the chats Join form and the call room) are also gaining passcode input and a wrong-passcode error, so scheduled meetings need the flag for those paths to line up. A test should check that a meeting scheduled with the switch on has the flag set and the typed passcode. With the switch off or the row hidden, it should have the flag cleared and an empty password.